When the main customer screen opens, the caller-info data (the local store of school customers shown when a phone call comes in) is never downloaded, so incoming calls show nothing useful. The main screen should kick off that background download whenever it isn't already running.

CustomerActivity's onCreate already carries a comment listing the services the main screen is supposed to start, including issue 10 for caller data, but nothing follows it. LoadStudentInfoForPhoneService exists and offers startIfNotRunning, which checks whether a service with the given name is running before starting it. Previously that method built its Intent from the class name as an action string, which probably would not resolve to the service on current Android; in the same effort it now targets the class explicitly, so calling it from the activity is meaningful.

I'll call startIfNotRunning with this activity and SERVICE_NAME, so the running check and the started service agree. I prefer this over a bare startService because re-entering the activity, say after rotation, should not start a second download on top of one in progress. Once started, the service pages through all customers, stores them, and stops itself. A test should confirm that opening the screen does not start the service again while it is already running.